The native ad cache, like the other ad caches, depends on an odd mix of null-check and collection helpers from various util packages instead of the standard Kotlin runtime helpers the rest of the ad code is moving to. That makes the caches awkward to build and maintain consistently. I want the native cache to use the standard Kotlin helpers with no change in behaviour. Java callers should also be able to fetch a cached native ad by ad unit alone, letting the tag fall back to the configured default. This should match what the interstitial and app-open caches offer.

Today NativeCache checks its constructor and method arguments with Checks.checkNotNull and compares tags with Checks.areEqual. After filtering out expired entries, it copies the survivors with CollectionUtils.toList and reassigns that copy to caches. When fetching, it takes the first matching entry through CollectionsKt___CollectionsKt.F, whose name is unclear. These are the same roles that Intrinsics and CollectionsKt fill in the Kotlin runtime. The interstitial and app-open caches, AdLoadTask and AdNativeClickUtils are all being moved onto those, so the native cache should follow.

Most of the swaps are direct: checkNotNull for checkNotNull and areEqual for areEqual. The call to F only ever runs after an isEmpty check, so first() returns the same element, and its throw on an empty list can never fire. The copy step needs more care. Once the copy is assigned to caches, it is the live list. addCache calls caches.add on it and fetchAd calls caches.remove on it. If the copy were read-only, the next add or fetch would fail after any expiry sweep. It is unclear whether the old toList gave back a mutable list, so I'm using toMutableList, which guarantees one. The reassignment itself stays as it is, and so does the existing comment warning that older references to the list go stale.

For the overload, fetchAd$default already fills in the tag from config.getDefaultAdUnit() when its mask says the tag was omitted. Java code has no access to Kotlin default arguments, so it would otherwise have to call the synthetic method with a mask. I'm adding a one-argument fetchAd(ap) that delegates to fetchAd$default(this, ap, null, 2, null). This is the same shape the interstitial and app-open caches are getting. Those two also get a two-argument addCache. Whether the native cache needs a matching add overload still needs a look at its callers, and I'm not adding one here.

CacheNvAdsModel is now a Kotlin class with val properties, so the getTag() calls keep resolving through the generated getters. Nothing in the expiry rule, the tags used for matching, or the tracked event names changes. Other callers of the old helper packages still need to be found across the project so those packages can be dropped cleanly.

A test should add a native ad and fetch it by its tag. It should check that the same ad comes back and is then gone from caches. A second test should let an entry expire, trigger the sweep so caches is reassigned, and then confirm that a new add and a later fetch both work on the new list. Finally, a one-argument fetch should return only an entry stored under the default ad unit.